In the registration agreement dialog, the two links in the text open the wrong pages. Tapping 《注册协议》 should open the user agreement (yhxy.html, titled 用户协议), and tapping 《隐私保护政策》 should open the privacy policy (ysxy.html, titled 法律声明及隐私权政策). Users need each title to lead to the document it names.

RegisterXYDialog builds a SpannableStringBuilder over the notice text and adds two ClickableSpans. The first opens yhxy.html with key 用户协议 and is attached to start1 through start1 + 8. The second opens ysxy.html with key 法律声明及隐私权政策 and covers start2 through start2 + 6. 《注册协议》 is six characters and 《隐私保护政策》 is eight, so start1 probably points at the privacy title and start2 at the registration title. That means each handler sits on the other document's title. The fix is to swap the two ranges so the yhxy handler covers start2..start2+6 and the ysxy handler covers start1..start1+8. I could swap the onClick bodies instead, but swapping the ranges is the smaller edit. It leaves the handlers and the span order alone. I also reword the comment to name the titles instead of "first" and "second".

The existing test missed this because it took getSpans in array order and clicked links[0], which is the yhxy handler wherever it sits in the text. The test should find each span by searching the text for its title. It should check that exactly one span lies in that range and that the span ends where the title ends. Then it should click it and check which asset URL opens.